Processing recommendation clicks is too slow and can mislead callers. Each scheduled run appears to handle only the oldest pending click, so a backlog takes many hourly runs to clear and friends get their points late. A single run should process every pending click. Also, when a posted batch of clicks to `update/status` cannot be stored (for example, an unreadable `dateClick`), the request must fail visibly rather than look saved, and no part of it should be kept.

The controller test shows the symptom. It builds three runnables, `UpdateRecommandationStatus`, `UpdateAgainRecommandationStatus` and `UpdateAgain2RecommandationStatus`, and cycles through them up to the number of unprocessed clicks (`findByEsttraiterOrderByDateClickAsc(false)`) plus three, stopping once the recommendation is marked clicked. That loop only makes sense if each run takes the head of the pending list. I want `UpdateRecommandationStatus` to work through the whole pending list in one pass. The alternative the code suggests, adding more schedules that each take one click, only raises the rate and does not fix the backlog. Once this works, the test can call the method once and still expect `estcliquer`, a null fraud flag check earlier, and monthly points of 2 with one article read. The service test gets the same simplification, and I will probably add a fraudulent click there that earns nothing.

I also want to pin down the ingestion side. I save a fresh recommendation and post a batch whose `dateClick` is "hier". The request must end in an exception that reaches MockMvc, not a "saved" answer. Afterwards, no stored click may carry that recommendation's link. I still need to check how the endpoint parses and saves the batch so that the parse failure happens before anything is persisted.